The `getCircularBitmap` extension in `ListUserAvatarView` has a parameter named `outputSize`, but it takes a `Bitmap.Config`, not a size. This misleads anyone reading or calling it. It should be renamed so the name says it is the output bitmap's config. Behaviour must not change.

Right now `getCircularBitmap(outputSize: Bitmap.Config = ARGB_8888)` passes that argument to `Bitmap.createBitmap(width, height, outputSize)` as the pixel format. The output size actually comes from the source bitmap's `width` and `height`. So the name `outputSize` says the opposite of what the value does. A reader could think the function can scale the avatar. This is part of a wider cleanup of unclear local names across the custom views, such as `context1`, `bTxt` and `newCheck`.

I'll rename it to `outputConfig` and update its one use in `createBitmap`. The type and the `ARGB_8888` default stay as they are. The function is private, so the only callers are in this class. A caller using the named argument `outputSize =` would break, so I'll still check the class for that. This is a pure rename, so I won't add a new test. Any existing avatar rendering check should pass unchanged.